On the registration screen, messages that slide up from the bottom can land in the wrong place. If someone taps "Create my account" with no network, the network warning probably ends up at the foot of the long scrolling form. A user at the top of the form never sees it, so they get no sign of why nothing happened. The same goes for the "Your class code has been accepted." message. These messages should always appear at the bottom of the visible window, however long the form is or wherever it is scrolled.

The binding for the registration screen is rooted at a ScrollView. Its rootView field, its constructor's first parameter and getRoot() are all typed ScrollView, and bind() casts the inflated root to ScrollView. Everything else hangs off that scrolling root, including the optional input layouts that are looked up afterwards with ViewBindings.findChildViewById.

The symptom is that a snackbar shown from this screen does not sit at the bottom of the window. Snackbar looks up the view tree for a parent to attach to. It stops at a CoordinatorLayout, or otherwise falls back toward the window content. With a scrolling root and no coordinator, the snackbar probably ends up positioned relative to the form's full height rather than the visible window, so it sits below the fold. I want the snackbar to find a window-sized parent first. The way Snackbar already chooses its parent points to making the root a CoordinatorLayout, with the scrolling form inside it.

I could instead pass a different anchor view everywhere a snackbar is made, or shrink the form so it never scrolls. Picking anchors per call is fragile, and every new message would have to remember it. Shrinking the form is not realistic for this many fields. Wrapping the layout once fixes every snackbar on the screen. It also leaves the field ids and the binding's view fields untouched. The one binding change is the root type, in the field, the constructor, getRoot() and the cast in bind(). The argument order, which the comment warns must match the field order, stays the same.

The layout resource has to change to match: a CoordinatorLayout at the top, with the existing ScrollView as its child, or possibly a nested scrolling variant. Then the cast in bind() holds. I still need to check the activity for any code that treats binding.root as a ScrollView, such as scrolling to a field with an error. Any such code has to go through the inner scroll view instead. The findChildViewById lookups search descendants of rootView, so they should keep working with the extra level of nesting.

One side effect is that the "Your class code has been accepted." snackbar now really covers the bottom of the visible screen when the activity opens. It can sit over the buttons a user or a test taps. In the tests, that means waiting the message out before touching anything near the foot. A helper that waits past the snackbar belongs in signUp, and in the tests that tap "Log in now" or the Google button.

The new test should take signUp offline just before the tap on "Create my account". Then it should let the main looper run for a moment while the snackbar slides in, and find the snackbar_text view from the window's decor view. The check is that this text lies within the window's visible bounds, not somewhere down the scroll content. That pins the reported behaviour directly, rather than asserting the root's class.